Code across the app still refers to flipboard.activities.BaseActivity for the host activity type, while callers and related classes now work with FlipboardActivity. The casts and signatures need to agree on a single activity type, so that nothing breaks at compile time or fails a cast at run time.

In the default branch of AnimatedValueUpdater's dispatch, the fifth captured value is cast to the fully qualified flipboard.activities.BaseActivity and stored as `activity`, next to the Section, MethodEventData and usage method id. The companion classes, such as RemoveFromHomeDialog, InviteAction and OverflowMenuAction, now take and store FlipboardActivity. Whatever fills this slot is probably one of those activities. If it stays typed as BaseActivity, the cast can fail, or the value can no longer be passed to constructors that expect FlipboardActivity.

I will import FlipboardActivity and cast to it. Leaving the qualified BaseActivity in place, or widening the type to something like FragmentActivity, would not match the signatures the value flows into. The other branches and the remaining locals stay as they are. I still need to check that every call site puts a FlipboardActivity into that slot. A test should run this branch with a real FlipboardActivity and confirm that no ClassCastException occurs.